The two provider fields in ContentViewModelFactory are named `api` and `tracker`, but they hold a LocalizedStrings provider and an ActionDispatcher provider. The names mislead anyone reading or wiring this factory. The fields should be named after what they actually provide, and behaviour should stay the same.

Right now the factory keeps two public Provider fields. `api` holds the LocalizedStrings provider and `tracker` holds the ActionDispatcher provider. `get()` pulls from each and builds a FeedbackViewStateMapper. The names don't describe the types. "api" suggests a network client and "tracker" suggests analytics, so someone reading `get()` could easily guess wrong about what gets injected. I'll rename them to `localizedStringsProvider` and `actionDispatcherProvider`, following the usual convention of naming a provider after the type it provides. I'll also update the constructor assignments and the two `.get()` calls to use the new names.

The fields are public, so any outside code that reads `api` or `tracker` directly would stop compiling. I'll search the project for such uses before renaming. I'm leaving the constructor parameter names and the mapper construction alone, so the order and types of the injected dependencies stay exactly as they are. A test only needs to check that `get()` still returns a FeedbackViewStateMapper built from both providers.